The base UI module now has a data-binding layout called avatar_toolbar_layout, but this module's binding mapper does not know about it. Inflating that layout through DataBindingUtil, or looking up its layout id from the view tag, therefore finds no binding for it. The mapper should recognise the layout in both directions, from layout resource id to binding and from tag to layout id, exactly as it does for the other 27 layouts. Screens that want the avatar toolbar can then get a real binding object instead of nothing.

The mapper keeps its own dense numbering of layouts. Each layout gets a private int constant from 1 to 27. INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized 27, maps each R.layout id to one of those constants. getDataBinder switches on the constant, checks the view's tag string and constructs the matching BindingImpl. Going the other way, InnerLayoutIdLookup.sKeys maps tag strings such as "layout/webview_with_toolbar_0" back to layout ids. Zero is reserved because SparseIntArray.get returns 0 for a missing key. An unregistered layout therefore falls through and is treated as not belonging to this module.

That fallthrough is exactly what happens to avatar_toolbar_layout. It has a generated AvatarToolbarLayoutBindingImpl in com.galvedex.android.ui.base.databinding, but nothing here points at it. The comment on INTERNAL_LAYOUT_ID_LOOKUP lists the four edits that must move together: a constant, a put in the static block, a case in getDataBinder, and a tag entry in InnerLayoutIdLookup. Leaving out any one of them makes getLayoutId and getDataBinder disagree.

I will give the new layout local id 28 and append it after LAYOUT_WEBVIEWWITHTOOLBAR. I am not slotting it in alphabetically next to AddMyCoshopperLayout. Renumbering the 27 existing constants would touch every case for no gain. The only requirement is that ids stay dense, unique and nonzero, and the comment's range "1 to 28" then stays true. I place the put and the sKeys entry last as well, to match. The import does go in alphabetical order among the other BindingImpl imports, because order there has no effect. The onboarding module's mapper is getting the same kind of addition for onboarding_name_layout. It likewise takes the next free code, 8, and appends its entries, so this approach stays consistent across modules.

The capacities need bumping too. The SparseIntArray and the sKeys HashMap both become 28, and the comment about capacity matching the entry count is updated. For the HashMap the number is only an initial-capacity hint, not a hard limit. Still, keeping it equal to the entry count is what the comment promises, and a stale 27 would be misleading. Both comments that mention the count have to say 28.

The new case follows the existing pattern. If the tag equals "layout/avatar_toolbar_layout_0", it returns a new AvatarToolbarLayoutBindingImpl(component, view). Otherwise it throws IllegalArgumentException, naming the layout and the received tag. Only the _0 variant is handled. If the layout later gains configuration-qualified variants (land, sw600dp and so on), each would probably need its own tag check, and the layout XML should be checked to confirm there is only one. The case sits inside whatever null-tag guard already wraps the switch, so a missing tag behaves as it does for every other layout. I should also confirm that avatar_toolbar_layout is actually declared in this module's resources. The sKeys entry uses the fully qualified com.galvedex.android.ui.base.R while the static block uses the bare R, and both must resolve to the same id.

A test should inflate avatar_toolbar_layout via DataBindingUtil and assert that the result is an AvatarToolbarLayoutBindingImpl. It should also check that getLayoutId("layout/avatar_toolbar_layout_0") returns R.layout.avatar_toolbar_layout, and that passing a view with a wrong tag raises the IllegalArgumentException with the expected message. A broader check could walk every constant from 1 to 28 and assert that each one has exactly one put and one case. That would catch a future edit that lands in only some of the four places.